In the map overlay, the two places that build the tap popup cast the result of LayoutInflater.from(cxt) to LayoutInflater, even though that call already returns that type. The cast is pure noise and draws redundant-cast lint warnings. The goal is to remove the clutter and warnings without changing how either popup is inflated or shown.

The overlay handles taps in two branches. One checks LocationList.combine entries that are put on the map. The other handles a single marker. Each branch builds a hit rectangle around the marker, clears the map view's children, obtains an inflater and inflates a popup layout: mappopup in the first branch and mappopup1 in the second. Both branches wrap LayoutInflater.from(cxt) in an explicit (LayoutInflater) cast. Since from() is already typed to return LayoutInflater, the cast never does anything. It probably exists only because of the older getSystemService pattern, where a cast is required.

I'm dropping the cast in both spots and leaving the call itself alone. I'm not switching to getSystemService or caching an inflater field, because that would reach beyond cleanup, and from(cxt) is the standard idiom anyway. Behaviour doesn't change. The same context is used, the same layouts are inflated with a null parent, and the MapView.LayoutParams setup is untouched. No test can tell the difference. A build that compiles with the redundant-cast warning gone is enough, plus a quick manual tap on a marker in each branch to confirm both popups still appear. Other files in the change may hold similar cleanups and need their own look.